The version info line in settings is drawn through a long positional `Text` call. That call passes literal `null` and `0L` values, the composer, and bare integers such as 3072 and 262130. It is hard to read, and it breaks whenever `Text` or `themeTextColor` changes shape. The text should keep its styled content, theme color and 12.sp size while being expressed through the ordinary named-argument API.

Right now `VersionInfoContent` builds an annotated string and hands it to `Text` with every parameter spelled out positionally. That includes the composer and three opaque integers, 3072, 0 and 262130, which look like changed/default masks. The color comes from `themeTextColor(MaterialTheme, composer)`. None of this says what it means, and a single reordered parameter would silently shift meanings. I want a plain call: `Text(builder.toAnnotatedString(), color = themeTextColor(MaterialTheme), fontSize = 12.sp)`. The `themeTextColor` overload without a composer still needs a look to confirm it exists.

The enclosing body still takes `composer` explicitly rather than being `@Composable`. I therefore can't call `Text` directly there. Converting the whole class to a composable function is the cleaner option, but it would ripple into every caller. Instead I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. This probably matches how composable lambdas are lowered, but the unchecked cast deserves scrutiny. Passing 0 means no skipping hints, which is acceptable for static text. The `Composable` import is needed. A test should check that the rendered text keeps the pushed span styles, uses the theme color, and is 12.sp.